In the room details screen, every operation click is reported to analytics as a click on the JFXX operation, whatever the user actually tapped. The tracking event should carry the name of the operation that was actually clicked, so usage statistics per operation are accurate.

In dealOperate, which receives a ZSOperateEnum, the first thing done is to send an analytics event through AidlSendDataManager.sendDataWithAMP with the labels "广交付" and "房间详情" plus "点击" and a name. That name comes from ZSOperateEnum.JFXX.getName(), a constant, so whichever operate button triggers this method, the report says the JFXX operation was clicked. This is probably a copy-paste leftover from the first branch, which handles JFXX and logs its name.

The fix is to build the label from the operateEnum parameter instead. I keep the JFXX-specific references in the log and branch inside the JFXX case, because there they are correct. The parameter is probably never null coming from the click handlers, but that still needs a look at the callers; a null would now fail at the tracking call. A test should check that a non-JFXX operation sends "点击" plus its own name.